In the bind-mobile success path of BindMobileDialog, the masked phone number lives in a variable called phone1. The name says nothing about what it holds, so it is easy to confuse with the raw number. Rename it so readers see at a glance that only the masked form is stored and broadcast.

Right now, after a successful bind, the dialog builds a masked string. It takes the first three characters of phone, then "****", then everything from index 7 on. That string goes into the "phone" preference through XPreferenceUtil.savePreference and into the "phone" extra of the com.sp.userpage broadcast. The variable is called phone1, which reads like a second copy of the raw number. The comment above it explains the masking, but the name should carry that meaning too. I'm calling it maskedPhone. This fits the other renames I'm making alongside it, such as replaceAll becoming unescapeSlashes and identy becoming identify.

This is purely a rename. The substring logic stays as it is, and so do the preference key, the broadcast action, the extras, and the call to dismiss(). The comment's note still holds: substring throws for numbers shorter than 7 characters. The variable is local, so the name is used only in the assignment, the save, and the putExtra call. A test would simply confirm that 13812345678 still comes out as 138****5678.